In the image-set block, where the pupil opens a list of captions and drops one on a picture, the web app's verdict never reaches the app. A wrong caption is not shown as wrong, either on the picture's place or in the open list, and a right caption does not settle under its picture. The other pick-and-arrange blocks (choice, test question, strike-out, word order, drag-and-drop gap) already react. Pictures should behave the same way: a wrong pick shows in the error colour, and a right one stays under its picture. This needs an end-to-end test like the other blocks have.

Today DndImageSetProcessor builds each VDndImageSetDropSelect with presenterId set to the drop's syncId. The answer status that comes back from the web app is posted under the exercise's id, and the test posts it to the "-images" exercise with the dropId inside the payload. I suspect the mismatch is why nothing reacts: the status is addressed to the exercise, while each picture's select is registered under its own drop id, so it probably never gets routed to a presenter. The fix I want is to key the select by tag.id, the exercise, and let the dropId carried in the status pick out which picture it is about. That follows how the drag-and-drop gap already works, since its status also carries dropId.

Keying several selects by the same exercise id means the VDndImageSetDropImage wrapper can no longer use "${select.presenterId}/image". That would collide for every picture in a set. I am adding select.dropId into the path so each image's presenter id stays unique.

The second problem is the caption list. DndImageSetDragsDialogFragment builds its LinearLayout inside onCreateDialog and wraps it in an AlertDialog. The list then belongs to the dialog, not the fragment, and I think the presenter treats the fragment's view as what is visible. In that case it never paints the wrong caption in the list. Returning the list from onCreateView lets DialogFragment host it in its own dialog, and then the presenter sees the list as visible while it is open. I am keeping dragViews and handleAnswer as they are, and the AlertDialog and Dialog imports go away. I still need to check that closing the list after a right answer works the same way without the AlertDialog.

The test extends the Job 3 scenario. It taps "Choose…", finds the VimDndImageSetDropSelectView and the "sea" row in ShadowDialog's latest dialog, and taps it. It then asserts that the command names the "-images" exercise with dragId g2. A wrong status for p1/g2 must turn both the place and the "sea" row to vb__widget_error. Tapping "sky" must send dropId p1 with dragId g1. A correct status must leave "sky" as the place's text and leave "sea" no longer shown. I am also updating the test's doc comment to describe the picture case.